The clan screens (the member wall and the new petition list) talk to the clan control object through names like findSlot, getCurrentPlayer, getMembers, getMemberCount and findMessage. The facade they get from getClanControl does not offer those names. It speaks in storage terms such as openStreamRange, getEntrySize and loadDocument, and its range read still targets a storage method that has since been renamed to query. The loaders should compile against the facade, and it should read in clan terms, without changing what any call actually fetches or writes.

Today ServiceFacade forwards each call straight to the store with session.getModel(). The forwarding is correct, but the names are wrong. readRange calls store.readBlock, while the storage layer now exposes the offset/limit read as query, so that call has to follow. The member methods are named after streams and entries (openStreamRange, openStreamWithOptions, getEntrySize), and the petition lookup is called loadDocument. WallListLoader and the petition loader are written against clan vocabulary, so they cannot be satisfied as things stand.

I'll rename the delegating methods in place rather than wrap them. Each body except readRange's keeps its current store call. Both member listings become getMembers: the three-argument form still goes to openRange, and the form with a ClanRole still goes to openFilteredStream. The arities differ, so a null role passed to the four-argument version cannot bind to the wrong overload. getEntrySize becomes getMemberCount, loadDocument becomes findMessage, and saveObject becomes save. loadObject and getAccount probably have other callers, so I keep them. findSlot and getCurrentPlayer are added as thin aliases of those two rather than replacing them.

Any remaining callers of the old names (saveObject, openStreamRange, getEntrySize, openStreamWithOptions, loadDocument) still need a look and an update. The Clan-range method used by the petition loader also needs checking, to confirm its name matches what that loader calls. A test should pin down several things: readRange reaches the store's query with a and b unchanged; each getMembers overload hits the matching store method; getMemberCount returns getEntryLength's value; and findSlot and getCurrentPlayer return exactly what loadObject and getAccount return.